The Roku remote screen, like the other remote screens, is built on a generated view-binding class tied to its own layout. That keeps each fragment welded to its specific binding type. We want the Roku fragment to use the shared remote-control binding type that the other remotes are moving to, while still inflating the same Roku layout. Button behaviour must not change.

Today RokuFragment is parameterised on FragmentRokuBinding. Its private RokuBindingInflater object is a (LayoutInflater, ViewGroup?, Boolean) function, and it returns FragmentRokuBinding.inflate(...), which BaseFragment uses to build the view. The fire and control screens are moving to shared binding types in the same effort: PadBaseBinding and RemoteControlBaseBinding2 from app.binding. Roku should follow so the remote fragments share a common binding shape and stop depending on per-layout generated classes. I will make the fragment a BaseFragment<RemoteControlBaseBinding> and keep RokuBindingInflater, changing only its return type and body. There is no generated static inflate on the shared type, so the inflater calls DataBindingUtil.inflate with R.layout.fragment_roku, passing the parent and attach flag through unchanged.

This only works if fragment_roku is a data-binding layout that maps onto RemoteControlBaseBinding. Otherwise DataBindingUtil hands back a different binding class and the cast fails at runtime, so that mapping needs checking. The sendKeyCommand logic and the click, key-down and key-press command types stay as they are. Every binding field this fragment reads must also exist under the same name on the shared type, and that needs a look. A test should inflate the fragment, confirm the binding is a RemoteControlBaseBinding whose root is the Roku layout, and check that tapping a key still queues a command.